The "my income" web page does not build against the rest of the project. It imports its event-subscription annotation and its web-page key helper from packages that no longer match the other in-app web pages. It also calls income-URL, WebView-setup and verification-jump methods by names that other screens have moved away from. The page should use the same shared web-page keys and WebView setup as the other web screens. It should read the title that callers already put into the intent, load the income URL, and still open the real-person and phone-binding verification pages.

Right now `MyInComeActivity` imports `Subscribe` from `bus` and `IntentKeys` from `webview`. It reads the page title through `IntentKeys.TITLE` and gets its URL from `UserConfig.INSTANCE.getIncomeUrl2()`. It prepares the WebView with `IntentKeys.getInstance().register(webView)`. Its JS bridge methods open verification screens through `PageJumpHelper.jump`. The sibling web screens, `MyWebPage` and `MyRealPersonVerifyWebView`, are being moved onto a single `browser.IntentKeys`, so this activity is left pointing at names that don't line up.

That shared class holds the intent keys AppHelper already uses, such as "myWebTitle" for `KEY_TITLE`. It also has one `initWebView` that turns on JavaScript and DOM storage, wide viewport, overview mode, media autoplay and compatibility mixed content. I'm switching the import to `browser.IntentKeys`, reading the title through `KEY_TITLE`, and replacing `register` with `initWebView`. I'm not keeping a per-screen setup method, because the other screens now call the same `initWebView` in place of their own `bindWebView` and `prepareReload`. One WebView setup for all of them is the point. `initWebView` returns early on a null WebView. Here the WebView is always built first, either directly or through `createConfigurationContext` on `Resources.NotFoundException`, so that guard shouldn't matter. The `Subscribe` import moves to `org.greenrobot.eventbus`, matching `MyWebPage`'s EventBus imports. Any subscriber methods in this class should keep working once registration goes through the greenrobot bus, which still needs a look.

The other renames follow the same pattern as the sibling screens. `getIncomeUrl2` becomes `getIncomeUrl`, like `getMUserId2` becoming `getMUserId` elsewhere. `PageJumpHelper.jump` becomes `openVerifyPageWithExtras` with exactly the same arguments: 15 for the real-person page, and 1 with `true`, `false`, "VerifyCentreActivity" for phone binding. I still need to confirm that `UserConfig` exposes `getIncomeUrl` and that `PageJumpHelper` has `openVerifyPageWithExtras` with that parameter list. It probably does, given the sibling changes, but I haven't checked. Other callers of the old names also need a look.

A test should pin down a few things. An intent carrying "myWebTitle" should show that text in `titleView`. The WebView should come out with JavaScript and DOM storage enabled. The `jumpToRealPersonVerifyPage` and `bindPhone` bridge calls should still reach the verification page with the codes 15 and 1.